The agenda day pager and the reorderable day list handle their own recomposition and their own icons, while the item row now takes its dialog labels and icons from a shared set of composable slots. I want the pager's previous/next day buttons to take their icons from that same shared set. I also want both composables to restart explicitly with their current arguments. The drag-to-reorder callback should accept a function that returns a value, not only a Unit one. Paging, day shifting and reordering must behave as they do today.

Today `AgendaScreen` is an ordinary `@Composable` with a defaulted `modifier`. It remembers today as `anchorDate`, builds a 1000-page pager starting at page 500, and runs two `LaunchedEffect`s: `PageSyncSuspend` keyed on `selectedDate` and `PagerStateCollector` keyed on the pager state. It then lays out a row with two `IconButton`s that draw `Icons.AutoMirrored.Filled.KeyboardArrowLeft`/`Right` inline, and under it a `HorizontalPager` whose pages come from `PagerPageContent`. `AgendaListContent` remembers a lazy list state and a reorderable state that forwards `from.index`/`to.index` to `onPageChanged`, then fills a `LazyColumn` through `agendaListItem`. Both callbacks are typed `(Int, Int) -> Unit`.

The item row has already moved to shared slots, with `AgendaComposableSet1.confirmLabel`, `dismissLabel`, `deleteItemTitle` and `deleteIcon`, all invoked with `q_2.of(currentComposer)` and `0`. The pager still hardcodes its arrows, so it is the odd one out. I'll switch the two buttons to `AgendaComposableSet2.previousDayIcon` and `nextDayIcon`, called the same way. That lets me drop the `Icons` and `Icon` imports. The `DayShiftAction` arguments stay as they are: 1 for the left button and 0 for the right.

For recomposition I want each function to own its restart scope rather than rely on the generated one. I'll mark both `@NonRestartableComposable` so no second group wraps mine. I'll open `currentComposer.startRestartGroup` with a fixed key (-1195545467 for the screen, -1604396386 for the list). At the end I'll hand `endRestartGroup()?.updateScope` a lambda object that captures every argument: `AgendaScreenContent` for the screen, and the `agenda.ui.AgendaListContent` class for the list. The safe call matters because `endRestartGroup` returns null when nothing in the body read state, and then no scope needs updating. Both lambda objects get an unchecked cast to `(Composer, Int) -> Unit`, which is why I add the suppression. I still need to confirm that both classes really implement that shape and re-enter the right function. Otherwise the cast only fails later, at the first recomposition.

Widening the move callback to `(Int, Int) -> Any?` lets callers pass a reorder handler that returns something without wrapping it. The restart objects store the callback as `functions.Function2`, so I'll add a private `restartable()` extension that passes an existing `Function2` through and otherwise wraps the callback, casting both arguments to `Int`. Each recomposition may create a new wrapper, which is harmless because it only forwards. `PagerPageContent` probably still expects a Unit-returning callback, so inside the pager I adapt with a plain lambda that calls `onPageChanged(from, to)` rather than changing its signature here.

`modifier` loses its default, so every caller of `AgendaScreen` now has to pass one explicitly. I need to check those call sites. I also have to keep the `@JvmName` values `screenContent` and `listContent`, since the restart objects and any Java-side references resolve by them.

Tests should pin down several things. The pager starts on today and follows `selectedDate`. The left and right buttons shift the day through `DayShiftAction` and render the shared icons. A drag in the list reports the old and new item indices to a callback that returns a non-Unit value. Finally, changing `itemsByDate`, or the items passed to `AgendaListContent`, recomposes with the new data and not stale captured arguments. That last case is the one that exercises the restart objects.